The generic event review screen still goes through the old action-bar accessor and the old sharing toggle, unlike the other review screens. It should behave the same way they do: a translucent action bar and a sharing menu item that lets the user choose the event's visibility.

In onCreate the screen loads drawable R.drawable.aD, sets its alpha to 100 and hands it to getDetailActionBar(). In onOptionsItemSelected, the R.id.Ea item calls toggleSharing(event.shared, event.xid). The cardiac, body and wellness review screens, the duel screens, sleep and mood are all moving to getSupportActionBar().setBackgroundDrawable, and the cardiac screen's sharing item now calls showVisibilityDialog. This activity, also an AbstractDetailActivity subclass, should use the same two calls so it does not depend on the older entry points. I also want to check whether getDetailActionBar and toggleSharing have callers anywhere else. The drawable and its alpha of 100 stay as they are, so the translucency does not change.

The R.id.Ea case has no break, so it falls through into super.onOptionsItemSelected. I am leaving that flow alone, but it needs a look to confirm the parent does nothing unwanted for that id. A test should check that the action bar background is the translucent drawable. It should also check that tapping the share item opens the visibility dialog with the event's current shared flag and its xid, not flipping the flag straight away.